The fleet card purchase callbacks for wash checkout no longer build against the current view model and use case APIs. The use case options builder now takes only a result type, FleetCardPurchaseArg is nested in the purchase use case, and the old logging, message and scope members have been renamed or removed. The fleet card sheet now hands these callbacks to the purchase launch. They must compile and behave as before: reset fleet card state on start, log, navigate to the summary and update card details on success, and show a dismissible error on failure.

Today the builder implements a function over UseCase.Options.Builder<Product, Throwable>. It logs through eventLogger.log, navigates with navigateUseCase called directly on viewModel.coroutineScope, and resets state on error through setCheckoutState. It also passes viewModel.errorReporter into toSnackbarMessage and shows the message through showMessageUseCase. The builder type now has a single type parameter. Use cases are launched through the invokeIn extension with the AndroidX viewModelScope. FleetCardPurchaseArg moves under PurchaseWashProductWithFleetCardUseCase, which is why the sheet now imports it from there. The old members are what break.

I keep the callbacks in the same order and with the same meaning, and only move each one onto the member that now exists. Event logging goes through dispatch. Navigation to WashPurchaseSummaryDestination uses invokeIn on viewModelScope, so it stays tied to the ViewModel's lifetime and not to the sheet's, just as the purchase launch is. On error I set checkoutState.value to UiState.Empty() directly, the same way the success path already does, instead of going through a setter. toSnackbarMessage now takes its reporter from viewModel.analytics. The dismissible message is now launched through viewModel.errorReporter with invokeIn. I need to check that this member really is the message-showing use case it appears to be from how it is called, because the name does not make that clear. onStart keeps ResetFleetCardStateAction, and the update flag still reaches updateCardDetails unchanged.

The sheet passes this builder to purchaseUseCase.launchAsync in place of FleetCardPurchaseResultHandler, so the builder's signature has to match what launchAsync expects. A test should pin down two things. On success, the Purchase event is dispatched, checkout state becomes Empty, navigation targets the summary, and updateCardDetails gets the original flag. On error, checkout state becomes Empty before a dismissible message is shown.